On the sport page, starring a league does not show the star right away. The league header only shows the filled star after the page is opened again. The star should appear as soon as the app accepts the favourite, and stay shown when the page is reopened.

Right now `SportFragment` refreshes the competitions list by calling `notifyDataSetChanged` on it when `outrightViewModel.favoriteLeagues` emits. After a star is accepted, `EnabledStateCache.isEnabled(1001L)` turns true, yet Liga 1's header keeps the off drawable until `showSportFragment` builds the page again. So that LiveData probably does not emit when the favourite request finishes, or emits before the cache is updated. I still need to check this in the view model. `leagueGames` looks like the stream that fires once the league data is settled, so I'll hook the same `notifyDataSetChanged` to it. The header rebinds then and reads the fresh state. Calling notify from the click handler would run before the server answers, so I'd rather not do that.

I need to confirm that `favoriteLeagues` has no other reader here that still needs it. The test should assert that the header's `image1` uses `ic_favorite_league_on` straight after the cache says the league is enabled, with no reopen, and again after reopening the page.